The task factories, including BundledLabelTaskFactory, implement and take a provider interface with the unclear name t.a.a. Nobody reading the code can tell what it is, and it doesn't line up with the standard injection contract. These factories should use the standard javax.inject.Provider type for both what they implement and what they accept, so the wiring is readable and conventional.

Right now BundledLabelTaskFactory implements t.a.a, and it holds a t.a.a<DataSource> in bundledResourceFetcherProvider, which the constructor fills in. Its get() reads the data source from that provider each time it's called and builds a fresh BundledLabelTask. Everything about that is fine except the type name. t.a.a gives a reader nothing to go on, yet the class plainly behaves as a Provider. I'm replacing it with javax.inject.Provider in the implements clause, in the field type and in the constructor parameter. get() and the per-call lookup stay exactly as they are.

A local alias or wrapper would just hide the same problem, so I'm using the real interface directly. The sibling factories need the same edit, including RankedItemTaskFactory, the other Bundled*TaskFactory classes, DataExportViewStateCreatorFactory and PresenterFactory. Any code that builds these factories or passes providers into them still needs checking so that it hands over javax.inject.Provider instances. A test should confirm that each get() returns a new BundledLabelTask and reads the data source from the provider at that moment.